When a catch-up programme is sent to a cast device from the "play with" popup, it always goes out as a .ts address typed video/mp2t, and it carries no picture. The cast format chosen in Settings, which already applies elsewhere, is ignored here. Receivers that need HLS or DASH cannot play the programme, and the cast screen shows a bare title. The cast programme should follow the cast format setting, defaulting to .ts when unset or Default. It should also carry the image of the channel shown on the catch-up screen.

Today the cast path in PlayerMenuClickListener builds the timeshift URL and passes it straight to MediaInfo.Builder with content type "video/mp2t". The metadata gets only a title. So the cast_live_format preference in AppPreferences is never read here, even though it is probably what the live cast path already honours. The receiver also has no artwork, even though the catch-up screen is clearly showing one channel.

I plan to read cast_live_format, treating an empty or missing value as ".ts". I will map ".m3u8" to application/x-mpegURL, ".mpd" to application/dash+xml, and anything else to video/mp2t. The timeshift URL ends in ".ts", so I strip that suffix with removeSuffix and append the chosen extension. That is simpler than rebuilding the address from its parts, and it stays correct when the format is .ts. A value outside the three known ones would be appended as given but typed as mp2t. I should check what the Settings screen actually stores for "Default", and probably confirm it is an empty string.

For the image, the listener's context is the CatchUpActivity, so I will expose selectedChannel as a public read with a private setter rather than thread the channel through the constructor. I cast with as? so any other host still works. I skip a null or empty streamIcon so that no blank WebImage is sent. The cast test should set cast_live_format to .m3u8 and give the selected channel an icon. It should then assert three things about the LOAD message: contentId ends in /101.m3u8, contentType is application/x-mpegURL, and the first metadata image url is the icon.